When a dictionary download points at a file the server doesn't have, the server answers with an error status. The loader should treat that as a failed download: send one failure result and unpack nothing. It must not take the error body for a dictionary archive or post progress as if a real download were under way. Otherwise users can see a misleading result or a broken dictionary.

DictionaryLoader runs on its own thread and reports back through the Handler it is given. When it finishes, it posts a message with code 9 and a "status" boolean in its data. The manifest check already reports a server that doesn't answer as a failure. An answer with an error status is probably not handled the same way. The loader likely reads whatever body comes back and hands it to the unzip step. It then either fails late, after sending progress messages, or reports a misleading outcome. I want the response status checked before anything is unpacked, and a non-success status reported straight away as a single finish message with status false. I could let the zip reader choke on the error page, but that failure is accidental. It can still post intermediate messages, and it depends on what the error body holds. Server errors and client errors should take the same failure path.

The test starts the local server and builds a loader whose Handler copies each message it receives. It points the URL at "missing.zip" beside the update manifest and runs the loader synchronously, then idles the main looper. It asserts exactly one message, with code 9 and status false. The count of one is what pins down that nothing was unzipped and no progress was posted. Adding assertFalse and the Handler, Message and ArrayList imports supports this.